The Compose UI code refers to shared layout and theme helpers by several names. Layout arrangements are read from `Arrangement` in some files and from other holders in others. The Material typography local is reached as `LocalTypography.compositionLocal` in one place, `LocalTypography.Current` in another and `Hs1.a_3` in a third. In the Xtream Codes login form, these references should use the same arrangement holder and the same typography local accessor as the rest of the screens. That way the code reads consistently and a later rename of one of these helpers needs only one update.

The Xtream Codes form content builds a card with an outer column and, further down, a footer column. The outer column gets its measure policy from `ColumnKt.columnMeasurePolicy` using `Arrangement.c` and `Alignment2.formAlignment`. The footer column uses `Arrangement.e` and `Alignment2.footerAlignment`. Each text field and label block reads typography through `composer.consume(LocalTypography.compositionLocal)`, wrapped in the usual MaterialTheme trace start and end calls. The same lookup appears in each of the repeated blocks in the body.

Nothing about the layout itself is broken. The problem is naming. Across the screens the same concepts are reached under different names. Other files use `Arrangement.Start`, `Arrangement.Top` and `Arrangement.a`. The typography local shows up as `LocalTypography.compositionLocal`, `LocalTypography.Current` and even `Hs1.a_3`, and the color scheme local has a similar spread. The shared arrangement constants are being collected under `Arrangements`, and the composition locals are being given a single `local` field on `LocalTypography` and `LocalColorScheme`. This file has to follow, or it stops compiling once the old field names go away.

I could leave this file alone and keep an alias for `compositionLocal`. That would keep two names for one thing, which is exactly the mess being cleaned up. So I'll point every consume call here at `LocalTypography.local`. I'll also switch both measure-policy calls to `Arrangements.c` and `Arrangements.e`. The arrangement values themselves stay the same, so the spacing of both columns and the 48 and 6 flags passed to `columnMeasurePolicy` are unchanged. The two comments mentioning `Arrangement.c` and `Arrangement.e` should be updated too, so they don't name a holder that no longer matches the code.

The typography lookups are copy-pasted in many branches, so the risk is missing one. I'll search the whole file for `compositionLocal` and `Arrangement.` afterwards and make sure none are left. The trace keys and the MaterialTheme trace strings stay untouched. `ComposerKt.isTraceInProgress` handling and the `FirebaseAuthHolder.materializeModifier` calls stay as they are. The footer still reuses the outer node factory and setters. The odd name of that materialize helper is unclear, but this rename doesn't touch it.

Other screens have to move at the same time: the channel list item, connection type card, season poster and autoplay countdown content all switch to `Arrangements`, and the channel list item and season poster also switch to the unified `local` fields. Some of them also pick up `FirebaseAuthHolder.materialize` or `materializeModifier` in place of other materializer holders. In the channel list item the `fw` and `Hs1` imports become unused and should be dropped. Any remaining reference to `LocalTypography.Current`, `compositionLocal` or `ThemeLocals.colorScheme` elsewhere probably still needs a look before the old names are removed.

A test should pin down that the form still renders with the themed typography. Typography from the theme should reach each label and field, which would fail if the consumed local were a different, default-valued instance. A layout check should also confirm that the outer and footer columns keep their arrangement and alignment. Beyond that, a clean build is the main check that no stale reference remains.